The confirm-phone screen's layout uses generic view ids such as a plain phone field, SMS code field, title bar and "get SMS" text. These names say nothing about which screen they belong to, and they are easy to mix up with same-named views elsewhere in the app. I want this screen's views to have ids that identify the screen, and the two code buttons should be named as buttons. After the rename, the screen must still compile and behave exactly as before: phone masking, SMS auto-fill, the countdown on both code buttons, and the submit flows for each source.

Today ConfirmPhoneActivity reaches its views through the generated binding as mbind.etPhone, mbind.etSmsCode, mbind.titleBar, mbind.tvGetSms and mbind.tvGetVoiceCode. Those names come straight from the layout ids, and they are the kind of ids that probably also appear in login and other account layouts. Reading the activity, it's hard to tell whose phone field or title bar is meant. The "tv" prefix on the two code controls also hides that they act as buttons: the countdown toggles their clickability, and they start the SMS and voice-code requests.

I'm giving this screen's views screen-specific ids. The binding fields then become etConfirmPhone, etConfirmSms, confirmPhoneTitleBar, btnSendSms and btnSendVoiceCode. Because binding field names are derived from the ids, every use in the activity has to follow. I could keep the old ids and only add comments, or wrap the views in local fields with better names. Neither removes the ambiguity at its source, and a second naming layer would just drift. Renaming the ids and updating the references keeps one name per view.

The rename must not change any behaviour, so I'm going through each use. handleSmsCode still fills the code field only when the response carries a non-empty code, and starts the countdown either way. For source 2 with a logged-in user, the phone field is still disabled, its icon hidden, the stored number shown masked as the first three digits, four asterisks and digits eight to eleven, and coloured with color_assist. getMobile still takes the stored number for source 2 and otherwise the trimmed field text. clickGetSms and clickGetVoiceCode still validate the field text first. The submit path still passes the trimmed code from the renamed SMS field, along with getSmsToken2(), either to loginWithWechat for source 3 or to UpdataLoginPwdActivity.start before finishing. initTitleBar and initStatusBar must both point at the renamed title bar, or ImmersionBar would pad the wrong view or fail to compile.

The countdown needs care. It makes both the SMS button and the voice-code button unclickable. On each tick it updates only the SMS button's text and colour, showing smsIntervalTime minus the tick. On completion it restores the SMS button's label and theme colour and makes both buttons clickable again. I'm keeping that split exactly, and only swapping tvGetSms for btnSendSms and tvGetVoiceCode for btnSendVoiceCode. It would be easy to mix them up during the rename and leave the voice button locked for good.

Beyond this activity, the layout file needs its ids renamed to match. I have to check that the android:onClick attributes for clickGetSms, clickGetVoiceCode and the submit handler stay on the right views. The custom phone field must still be the type that exposes setShowIcon. I'll also search the project for any other code that uses this layout's binding or looks these views up by id, such as tests or tracking helpers. Those still need a look.

A test should pin down that the layout inflates and that each binding field resolves to the expected view type. An instrumented test for source 2 with a logged-in user should check that the phone field is disabled and shows the masked number. Feeding an SmsBean with a code should fill the code field and make both send buttons unclickable. After the interval, the SMS button should show the send label and both buttons should be clickable again. Submitting should forward the typed code for both the source 3 path and the password-update path.